Every screen in the client reports back to its caller with bare integers such as 101, 102, 103, 104, 105 and 1006. These mean refresh, follow a URL, logout, exit, go to the home screen and user changed. The menu grid screen sets and checks these numbers in many places, and the list, lookup and form screens do the same. Nothing ties the numbers together, so a typo or a new code could silently break the way results are passed back up the chain. The codes should have one shared, readable definition. Behaviour should not change at all.

Today the grid menu activity reports and reacts to results with integer literals. The logout dialogs and the logout branch of the exit prompt call setResult(103). The home menu item sets 105. The exit path sets 104 when this instance is not the one started with startFlag. In onActivityResult for request code 0, the code compares resultCode against 101, 105, 103, 10000, 1006, 102 and 104 and often passes the same literal back up with setResult. The other screens that extend ActivityBase (the list, lookup, tree lookup, edit form and view form activities) use the same literals in their own switch blocks. The meaning of each number lives only in scattered comments.

The codes form a protocol across all these activities, and the protocol has no single source. I want named constants in the shared base, probably ActivityBase, because every screen involved extends it and ActivityEditForm already reads ACTIVITY_STRING_GO_URL from there without qualifying it. The names are ACTIVITY_RESULT_CODE_REFRESH, _GO_URL, _LOGOUT, _EXIT, _GO_INDEX and _USER_CHANGED. Their values must be exactly 101, 102, 103, 104, 105 and 1006. Several callers use them as switch case labels, so they must be static final int compile-time constants. A getter or an enum would not work there without rewriting those switches. Changing the numbers themselves would also break any code still holding a literal.

I am deliberately narrow about what I replace. In onOptionsItemSelected the check item.getItemId() == 101 looks like a result code, but it is a menu item id, so it stays. The same goes for the dialog ids 102 and 103 that other screens pass to showDialog. The 10000 branch for a successful password change is left as a literal for now. I have not confirmed where it is produced, so it still needs a look before it gets a name. The "__MCLIENT_GO_URL" string in the grid menu's 102 branch could use the existing ACTIVITY_STRING_GO_URL. That is a separate cleanup, so I leave it. The comments that mention the numbers also stay, since they still describe the values correctly.

Each branch must keep its behaviour. Refresh is still a no-op at this level. Go-to-index still finishes unless isApp is set. A logout from a child still either opens the login screen when startFlag is set or passes logout upward. User-changed still rebuilds the tiles on the isApp instance and propagates from the others. Exit still does the full teardown only on the startFlag instance and otherwise passes exit up. The result is a pure renaming, so any change in control flow would be a mistake.

The other activities need the same substitution so the whole chain reads consistently. This applies to the case labels in the list, lookup, tree lookup, edit form and view form screens and to their setResult calls after the logout dialogs and home items. Further screens may also use these literals and should be searched for 101 to 105 and 1006 passed to setResult or compared with resultCode.

For tests, I want the six constants pinned to 101, 102, 103, 104, 105 and 1006, so a later edit cannot shift the protocol. An onActivityResult test on the grid menu should cover three cases. A child's logout result on a non-startFlag instance must yield the same result and finish. An exit result must propagate the same way. A user-changed result on a non-isApp instance must propagate and finish.